The preference helper exposes oddly named methods with a "2" suffix (putBoolean2, getString2 and similar), and callers across the app use them. Everything should use the plain names (putBoolean, getString and so on), with stored values and behaviour left exactly as they are.

Today the order list screen clears the "hasNewOrder" flag through PrefUtil.putBoolean2, once in onCreate and again in onNewIntent after setIntent. The same suffixed calls run through login handling, the location dialog listeners, the update checker, the connectivity receiver, the mailbox and who-saw-me screens, and the push tests. The reason for the "2" is unclear. Keeping both spellings as aliases would leave two names for one operation and invite drift, so I am moving every caller to the plain names in one pass.

The risk is in the storage. Before relying on them, I still need to check that the plain methods read and write the same preference store as the suffixed ones. Otherwise flags and saved ids such as "save_userid", "hasLogined" and "location_permission" would appear reset after an upgrade. Keys and defaults stay unchanged, for example needPush defaulting to true and save_userid defaulting to "". Tests should confirm three things. First, opening the order list, and bringing it back through onNewIntent, leaves hasNewOrder false. Second, logging in as a different user clears the unread flags. Third, with needPush false, no push service starts.